The code base has two utility classes, AppUtils and AppUtils2, and both expose helpers like isEmptyOrNull and showToast. Callers pick one or the other with no clear reason. Consolidate on AppUtils so every caller uses one source for these checks and the duplicate stops causing confusion.

In IMServiceInitActivity the groupId fallback to "1" calls AppUtils2.isEmptyOrNull, and so does the check that copies the intent's "source" extra into XmppManager's imSource when it is empty. Many other classes do the same: page id getters, cookie parsing, prefs lookup, banner titles, image loading. Some files, such as IMServiceChatActivity, already import both classes. I want every caller on AppUtils, with AppUtils2 referenced nowhere, so it can probably be dropped afterward. The calls keep their arguments, so each check still covers whatever AppUtils.isEmptyOrNull covers. Before relying on that, I need to confirm that AppUtils has isEmptyOrNull and showToast with the same semantics, including how the text "null" is handled. The StringUtils doc comment, which says it also counts "/" as empty while isEmptyOrNull does not, has to name AppUtils.

Here the change is just the import and the two call sites. I will not merge StringUtils.isEmpty in as well, because it deliberately treats "/" differently and that would change behavior. A test should pin down that groupId still falls back to "1" when it is empty and imSource is still filled from the intent's "source" extra. The project must compile with no remaining AppUtils2 references.